Stopping the Bong SDK from the application calls `stop()` on the SDK's BLE controller directly, and only when that controller exists. Stopping should go through the same sync-session shutdown that other parts of the app use, so the band session ends the same way everywhere.

Today `stopBongSdk` checks `sdk.bleController` for null and calls its `stop()`, then returns true. That bypasses the sync manager's session handling. Other callers, such as `DisconnectTask` and the `onConnected` handlers in `UpgradeCallback` and `TransferCallback`, are moving off `sdk.bleManager.disconnect()` and onto `sdk.appHelper.stopSync()`. So I route `stopBongSdk` through `sdk.appHelper.stopSync()` too and keep returning true. One path for ending a session is simpler than calling into the controller from several places.

The null guard goes away. That is only sound if `appHelper` is always set once `sdk` exists, and if `stopSync()` copes with no active session. Both need a look. The receiver field the handler is stored in is now named `sender` rather than `messageSender`, so the assignment in setup must use that name. A test should call `stopBongSdk` both with and without an active sync and check that it returns true without throwing and that the session ends.